The registration screen works, but much of it is hard to read and risky to touch. Locals have names like i2, adapter1, circle10 and passwd0. Focus listeners use arg0 and arg1. Worst is the date-of-birth age check: the variable called today holds the birth date and the one called birthdate holds the current date, and a comment has to warn readers about it. I want clear, honest names throughout and no redundant toString calls on strings. Behaviour must stay exactly the same, especially the age calculation and the validation messages.

Right now checkdob formats today's date as yyyy/MM/dd and parses it back, which drops the time of day. It also parses dob_con. If the birth date is after today, it shows "Date Must be less than today date". Otherwise it builds two Calendars with swapped names: today comes from dobDate and birthdate comes from strDate. It then computes age as birthdatey minus todayy, which is really the current year minus the birth year. It takes a year off when birthdatem is less than todaym, or when the months are equal and birthdated is less than todayd. Read with the swap in mind, that means "the current month is before the birth month, or it is the same month and the current day is before the birth day". The logic is correct. Only the names lie, and the comment "Despite the names…" is there to make up for them.

The simplest way to fix this is to rename things, not rewrite the algorithm. strDate becomes todayDate, todaydate becomes todayText, birthdate comes from dobDate and today comes from todayDate. Once the names are honest, the subtraction becomes todayy minus birthdatey. The decrement test becomes todaym less than birthdatem, or equal months and todayd less than birthdated. I worked through each comparison against the old form, and every one has the same operands on the same sides, so the result cannot change. I am also dropping the apology from the comment but keeping the note that the subtraction is current year minus birth year. Replacing the whole thing with a date library or Period-style math is tempting, but it risks small differences at month and leap-day edges, and I want none.

The rest is mechanical. In onCreate, the incoming Intent becomes intent, and onClick's terms-page Intent gets the same name. Those are separate method scopes, so they do not clash. The preview launch in the CheckSponser response handler becomes previewIntent. Every focus listener gets (View v, boolean hasFocus), including the empty one on pan. The state spinner adapter becomes stateAdapter. In submitForm, circle10, passwd0 and confirmpasswd0 become state, passwdText and confirmpasswdText, and the .toString() calls on values that are already Strings go away. In checkpan, I am dropping pan_con.toString(). That is only valid if pan_con is a String, which I think it is, but I need to confirm its declaration.

There is one scope issue I still need to check. The response handler puts an extra called "state" using an identifier named state. If that is a field, then a new local called state in submitForm would shadow it inside submitForm. That is harmless there, since submitForm only reads the spinner, but I should confirm that the handler is in a different method and that nothing inside submitForm's own nested code expects the field.

The validation order and messages stay the same. The password is checked for at least 8 characters, then checked against the confirmation, then the state is checked against "Select State". The focus-gating in the listeners is only renamed, so which field unlocks which, and the PAN and username checks, stay as they are.

A test should pin down checkdob against a fixed "today". It should cover four cases. A birth date after today is rejected with the date error. A birth date equal to today is not treated as after. A birthday later this year reduces the year difference by one; the comment's example is a birthday in August 18 years back, with today in May, which gives 17 and is rejected. A birthday earlier this month, or on today's day, keeps the full difference. The same test cases should pass both before and after the renames.